The friend referral main screen test checks the referred-friends count and the bonus amount in the title bar, but it never covers the "How it works" footer. I want the test to confirm that tapping the footer opens the referral description dialog with the same bonus amount shown on screen, so that flow can't break unnoticed.

Right now the test waits for the title bar to fill in and then asserts "15 €" there, along with "Friends referred: 3/10" in the toolbar container. Nothing exercises the footer. The dialog probably receives the bonus as a fragment argument, and if that argument were wrong or missing, nothing in this test would catch it. I'll extend the existing test rather than write a new one, because it already brings the screen to the state where the bonus is known, so the dialog should carry a real value.

I'll call performClick on binding.footer, then idle the main Looper through shadowOf so the fragment transaction commits. After that I'll look up the fragment in referral.supportFragmentManager by the tag "referralDescriptionFragment" and cast it to ReferralDescriptionFragment. I still need to check that the production code really uses that tag and the "referralBonusAmount" argument key, since the lookup and the assertion depend on both. The assertion pins the argument to "15 €", tying it to the value the title bar displays.